The month summary page still expects its "monthSummary" data as the old MonthSummaryResults type. The data behind it has moved to ViewTTResults, the shared timetrack results class. The page should read the results as that type, so the bean define and the cast match what is actually supplied and the page keeps rendering. Other JSPs are being moved to their new types alongside this one.

Right now the month summary JSP defines "res" from the "monthSummary" property with a type of com.obtavio.actitime.user.MonthSummaryResults. It then casts findAttribute("res") to that class. Once the producer hands over ViewTTResults, the declared type and the cast no longer match the object, and the page probably fails at runtime with a ClassCastException. That is the cause of the need. The fix is to point the import, the setType string and the local variable's declaration and cast at com.obtavio.actitime.user.ViewTTResults. The simpler alternative would be to keep MonthSummaryResults as a thin subclass or adapter, but that only preserves a type the data no longer uses. The page and its pages-in-kind (report, report parameters, HTML rendering) are all being aligned with the relocated types together.

Still to check: every later use of res in this page must call methods that ViewTTResults really has. Any other page or action that still relies on MonthSummaryResults also needs a look. A test should render the month summary with a ViewTTResults in scope and confirm no cast failure and unchanged output.